When a plugin starts a barcode scan, it never gets the scanned text back. The decoded result goes into the normal scan-result flow instead. The plugin should receive the text after a successful scan, or a clear failure when the user backs out or no text arrives.

Today this activity reports to `BarcodePluginManager` only in one branch: it calls `notifyResult(false, "")` and finishes. Nothing forwards a successful decode. On the scanner side, `DecodeResultClient` handles a non-null `rawResult` with the usual result actions and statistics when `scanner` is non-null. So a scan started for a plugin probably ends up on the ordinary result UI, and the plugin's callback is never reached with the text.

I'll make the scanner hand the text back as an activity result when the launching intent carries "qr_type", under the "result" extra, then finish. In this activity I'll override `onActivityResult` to turn that into one `notifyResult` call. The text counts only when `resultCode` is `RESULT_OK`, `data` is non-null and the extra is present. Anything else, including a cancel, becomes `notifyResult(false, "")`. I'll still call super so the base class behaves as before.

Whether this activity actually receives that result, rather than the scanner finishing itself, still needs a look. A test should check three cases: an OK result with text gives `(true, text)`, a cancel gives `(false, "")`, and OK without the extra also gives `(false, "")`.